The JBoss start shortcut built by the installer is broken. Its command quotes the whole line, script path plus the "-j <jBossHome> -c atg" arguments, so Windows tries to run the entire string as one file name. The shortcut should quote only the batch script path and pass the JBoss home and "-c atg" as real arguments.

Right now, in SetShortcutParameters, JBOSS_START_SCRIPT is "startDynamoOnJBOSS.bat -j ". The JBoss branch appends jBossHome and " -c atg " to it and then passes the whole thing to enclosePathInQuotes. The result is one quoted token like "C:\ATG\home\bin\startDynamoOnJBOSS.bat -j C:\jboss -c atg ", and the code comment says this on purpose. A shell reads that as a single path, so the shortcut can't start the script. The quoting exists to protect spaces in scriptDir, so only the path should be inside it.

I'll cut the constant down to just the script name and quote only scriptDir + "\home\bin\" + script. After the closing quote I'll append " -j " + jBossHome + " -c atg ". I'm keeping the trailing space because the existing value had one. The doc comment on the constant, about the trailing "-j ", goes stale and needs updating. jBossHome itself stays unquoted, so a JBoss path with spaces is probably still a problem, and that is worth a look. The ActionsTest case should pin the exact string "\"C:\\ATG\\home\\bin\\startDynamoOnJBOSS.bat\" -j C:\\jboss -c atg ".